On the contacts screen, the Java-side code cannot get at what it needs from the contact list view model. It cannot read whether the list is showing its empty text, or whether the account has hit its plan's limit and the add button should offer an upgrade. It cannot trigger a reload, and the context-menu state is not exposed as a plain field. The screen should be able to observe the empty text and the plan-limit status, reload the list on demand, and update the menu state directly.

Today `ContactListViewModel2` exposes `channelsState`, `contactsState` and `headerState` as `@JvmField`, but `actionsState` is a plain `val`, so Java code only sees a getter. The collector that rebuilds the context menu now writes `actionsState` on the view model for both of its kinds, so it should reach that flow as a field like the others. The empty-text flag already lives in `contactsState.value.showEmptyText`, and the add-button state comes from `screenState().buttonState`. I want both as their own state flows, because the screen wants to collect them without unpacking the whole list state. A `createContactsEmptyState` pairs the flag with the `users_empty` string from `languageManager`. A `createLimitState` marks the limit as reached only when the button state equals `UPGRADE_TO_ENTERPRISE`. A null button state therefore counts as not reached. A small `requestReload` forwards to `loadContacts`.

These fields sit after the `init` block, so they are built only after `startObserving()` runs. Anything that observation touches synchronously probably needs a look. Nothing refreshes them yet, so whoever handles server events must reassign them when the list changes. A test should pin down the initial values: the empty flag should mirror `contactsState`, with the `users_empty` text, and the limit should be true only for `UPGRADE_TO_ENTERPRISE`.